The powerpage values for the sixteen alliances (10 through 25 for goat to monkey) are hardcoded as literal doubles in several places. These include the client ring cycle, the ring mixin, the transfer-power registry and the page sync packet. Keep every one of these places in agreement from a single source, so a renumbering or reorder cannot leave one of them on stale values.

In ClientEvents, PAGES is a literal array of 10 through 25 in cycle order. It sits next to ACTIONS, whose action IDs match by index (1, 3, 4 … 17). The same numbers appear as bare literals elsewhere: OUR_PAGES in NextPageRingMixin, the register calls in TransferPowerHelper, and the set calls in GoatPageSyncPacket. They only line up because someone typed them the same way each time. I plan to define one named constant per alliance on GoatAllianceMod and refer to those everywhere. I prefer that to a shared array because each place uses the values differently. One indexes them by ring position, one registers them with an amp and a name, and one switches on action IDs, so named per-animal constants read clearly at each site. A shared array would only suit the array users.

Order is the main risk. PAGES has to keep the goat, pig, rooster … monkey sequence so that index i still pairs with ACTIONS[i], and this rewrite leaves ACTIONS untouched. The 26.0 and 27.0 entries in the mixin (SHANHAI_DRAGON, CROW) stay literal for now. A test should check that PAGES and the mixin's first sixteen entries equal the constants in the same order, and that the constants are still the values 10.0 to 25.0, so nothing changes at runtime. Any other files that still carry these literals also need a look.